Guest sign-up tests currently build accounts straight in the server store and open the sign-up pages directly. They should instead start the way a real guest does: sign in from the get-started screen and land on the home screen. From there the tests can reach the guest sign-up page through the home's side menu. This keeps the tests true to the app's actual flow.

SignedInRig already has a guest() helper that signs a guest in through the get-started screen, and a home(...) helper that takes a home activity. It also has await(...), which polls a condition with short sleeps and then idles the screen rig. A test that wants the guest's home currently has to chain these itself. It has to wait for the sign-in's sync to start the next activity, pull that Intent off the application shadow, and build PageHomeTripPie from it. I want a single guestHome() that does exactly that and returns the account. Tests like GuestSignUpTest can then open the side menu from a real home screen.

I wait on peekNextStartedActivity() rather than calling getNextStartedActivity() right away. The sync probably starts the home asynchronously, and a null Intent there would fail silently. Once the peek is non-null, I consume the Intent and build the activity with Robolectric.buildActivity(...).setup(). That needs the Robolectric import. A test should pin down that guestHome() returns the guest's account and that the home it leaves open is the one the sync started.